On the homework report screen, the three charts (the column chart of count stats, the star-rating chart and the pie chart of task stats) pile up whenever the report data loads again. Each reload puts another copy of a chart into its container, so users see duplicated or overlapping charts, and stale fragments stay in memory. After any number of reloads, each container should hold exactly one chart, and that chart should show the latest report data.

Right now showColumnChartFragment, showStarChartFragment and showPieChartFragment each begin a transaction and call add on fragment_container1, 2 and 3 with a fresh instance built from hkRptDetailBean. The comment above the column chart says it outright: add stacks another fragment into the container on every reload. Earlier fragments are never removed, so each call leaves one more chart in the container, and the field such as hkRptColumnChartFragment only points at the newest one.

The simplest fix is to switch each call to replace on the same container. That removes whatever fragment is already in the container and adds the new one in a single transaction. I could instead look up the existing fragment and push new data into it, but the fragments take their data through newInstance, probably as arguments. So building a new one and swapping it in is more consistent with how they are created. Removing the old fragment by hand through the stored field is more fragile than replace, which clears the whole container. I'll update the comment to match. The raw ArrayList casts of getCountStat and getTaskStat, and commitAllowingStateLoss for results that arrive after onSaveInstanceState, stay as they are.

A test should load the report, trigger a reload a few times, and check that each container holds exactly one fragment. It should also check that the fragment's data matches the newest bean. The first load, when the container is empty, should behave as before.